The love fortune screen (the tabbed screen reached from its home tile) has no test coverage. Tests need to open a given tab and read the message dialog that a tab shows when an input is missing. Right now the helper that reads the dialog text returns null when a screen inside a tab raised the dialog, and each test class has its own copy of the page-switching code. Tests should be able to open any tab the same way and see any message dialog, wherever it was shown.

Today `messageDialogText` looks up the "com.d3s.tuvi.view.dialog.MessageDialog" tag only in the activity's support fragment manager. The tab pages of a pager screen, such as TyFragment, which builds its adapter on `getChildFragmentManager()`, are child fragments. A dialog they show probably lands in a child manager, so the lookup misses it and returns null. I plan to search recursively. First I check the given manager by tag. If that finds nothing, I walk `getFragments()` and search each fragment's child manager. That list can be null on this support library, and it can hold null entries, so I guard against both. This is simpler and more reliable than telling every screen to show dialogs on the activity's manager, and it leaves production behaviour alone.

Switching pages is the second need. TuviTest has a private `page` helper. It sets the current item, idles, and asks the adapter to instantiate the fragment. BoiTest instantiates items without selecting them. I am moving that helper into Screens as a public static so TuviTest, BoiTest and the new love test all share it. Then the local copy and the now-unused ViewPager and `idle` imports come out of the tests. The love tests should confirm that each tab's empty-input message, for example "Bạn hãy nhập tên.", comes through `messageDialogText`, and that the readings work across tabs 0 to 2.